In the bind step of LineWordsAnswerAdapter, the local variable holding the per-row FillInWordsAnswerAdapter is named lineWordsAnswerAdapter, the same as the outer adapter's class. Readers can mistake which adapter is being built. The name should match what it holds.

In onBindViewHolder I take the row's content, create a FillInWordsAnswerAdapter for the inner list, attach it to holder.rvList after setting up a GridLayoutManager, and pass it content.itemsAlphabet through setAnswer. The local that holds this inner adapter is called lineWordsAnswerAdapter, which is also the name of the enclosing class. Anyone reading the method could think the outer adapter is being nested inside itself. The cause is only the name, not the logic.

I rename the local to fillInWordsAnswerAdapter so it matches its type, and update the two places that use it: the adapter assignment and the setAnswer call. The layout manager setup and its span-count rule stay as they are. Because this is a local variable, nothing outside the method depends on its name. Behaviour is unchanged, so no new test is needed. Existing tests, if there are any, should still pass without edits.